The login steps are written out twice in the tests. Opening the login screen, typing company, username and password, and tapping sign-in appears in the shared base test class's `login` helper and again as a private helper inside AccountJobsTest. If the login form changes, both copies have to be updated, and they can drift apart. One shared way to fill and submit the login form is wanted, usable by any test. This matters most for tests that expect a login to fail or need custom credentials. The tests' behaviour should stay the same.

AccountJobsTest has a private static `signIn(company, user, password)`. It starts LoginActivity with no intent, types into `et_company_id`, `et_username` and `et_password`, clicks `btn_sign`, and returns the activity without waiting. Meanwhile `AppTestCase.login(username)` repeats the same five steps inline with the fixed `COMPANY` and `PASSWORD`. It then waits for the activity to finish and checks that MainActivity was started. The form-filling is duplicated, and only one of the copies can take arbitrary credentials.

I'll move the form-filling into AppTestCase as a public static `submitLogin(company, user, password)` that returns the LoginActivity and does not wait for anything. `login(username)` will call it and keep its own waiting and assertions. I could instead have made `login` accept company and password, but it always waits for the screen to finish and asserts the MainActivity launch. That is wrong for the validation and wrong-password tests, which expect the activity to stay open. So the non-waiting submit step has to stay a separate helper. I'm naming it `submitLogin` rather than keeping `signIn` so the name says it only submits and does not assert success.

In AccountJobsTest, the private helper goes away and its four call sites switch to `submitLogin`: the empty-username and all-digits checks, the wrong-password test, and the re-login after a password change. These tests should behave exactly as before. The toasts, `btnSign.isEnabled()`, the null `getUserFrom()`, and `relog` finishing should all still be asserted unchanged. It would be worth checking whether other test classes have their own copies of these steps. While in the base class, I'll also fix the doubled "so so" in the ButterKnife debounce comment.